Two problems with pinned recipes on the client. First, pins are supposed to be cleared when the local player dies, but this is unreliable: the check runs on a generic entity-death event rather than on anything the client itself shows for its own death. Second, any recipe with exactly two ingredients is drawn in the HUD as a vertical 1x2 column, even when it is a shaped recipe such as a 2x1 side-by-side pattern. Shaped recipes should keep their real layout, and only shapeless two-ingredient recipes should be stacked vertically. The config screen and the recipe filler have the same width/height problem.

Pins are cleared in onPlayerDeath, which listens for LivingDeathEvent and compares the entity against Minecraft.getInstance().player. That event probably fires on the logical server and not reliably on the client. The client-side listener either never sees it or sees a different entity object. As a result, the player's own death doesn't clear the pins. The one thing the client always does when its own player dies is open the death screen. I want to key on that instead: listen to ScreenEvent.Opening and clear the pins when getNewScreen() is a DeathScreen. This also fits the "only the local player" rule without any entity comparison, because other players' deaths never open that screen here.

One edge case: the death screen could be opened more than once, for example after a resize. clearAll() is idempotent, so clearing twice does no harm. Apart from the listener itself, swapping the imports is all this part needs. The class already subscribes on the GAME bus for Dist.CLIENT.

For the layout, getRecipeWidth and getRecipeHeight return 1 and 2 whenever getIngredients().size() == 2. That check comes before the ShapedRecipe branch, so a shaped pattern like ["IM"] gets forced into a column. The centering math then puts it in cells 1 and 4, stacked, when the pattern is really side by side. I don't want to remove the two-ingredient special case entirely: shapeless recipes have no inherent shape, and the vertical column is the intended presentation for them. So I'll make the special case exclude ShapedRecipe. Shaped recipes then fall through to getWidth() and getHeight(). The centering-offset comment should also say "shapeless".

The same duplicated helpers exist in PinnedRecipeConfigScreen and in RecipeFillerHelper's width/height methods. They need the same guard, or the HUD, the config preview and the autofill placement will disagree about where the ingredients go. Any other copies of this logic probably deserve a look too.

For tests, I want to pin a recipe through the book and then open a DeathScreen on the client. The test should assert that isPinned is false afterwards. For layout, I'll decode a compression-type shaped recipe with pattern ["IM"], pin it, and render a HUD frame. The first two drawn items should then share a y coordinate and have increasing x coordinates. The test helper that pins through the book needs an overload that takes an arbitrary recipe and id.